CartTotalAmountFragment keeps its host activity in a static field. Every instance shares one reference, and it points at whichever activity attached last. A cart fragment can end up calling into the wrong, or an already destroyed, activity, and that activity stays referenced after it should be released. Each fragment should use its own host.

Right now `activity` is a private static FragmentActivity, and onAttach writes it through the class name, `CartTotalAmountFragment.activity`. When two cart fragments live under different activities, for example one on a back-stack screen and one on a new screen, the second attach overwrites what the first sees. Any later use of `activity` in the first fragment then talks to the wrong host. The static reference also keeps the last activity reachable after it is gone. I am turning the field into an instance field, assigning it via `this.activity` in onAttach, and rewriting the Javadoc so it describes per-instance behaviour. That is smaller than replacing every use with getActivity(), and it leaves the rest of the class alone.

The same static-activity pattern appears in several sibling fragments (LoginFragment, SellerInfoFragment, FilterMenuFragment, GuestLoginFragment, HorizontalScrollProductsFragment, ShippingAddressFormFragment). I am converting those together so the behaviour stays consistent. The onAttach parameter shadows the field, so assigning through `this` matters here. I still need to check for any static method or nested static class that reads `activity`, since those will no longer compile against an instance field. The cast to GlobalClass in onAttach is unchanged. A test should attach two instances to different activities and assert that each keeps its own host.